PageScrollListener checks its parameters for null through a short, unclear helper (`l.d` from `f.f.b`) instead of the standard Kotlin runtime. This makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime helper, with the same null-check behaviour.

Today the constructor and onScrolled call `l.d` on multiPageLoader and recyclerView, passing the parameter name as a string. This is probably the standard Kotlin parameter null check under a short, unclear name. Nobody can tell what `l.d` does without digging into it. The code also leans on the `f.f.b` package rather than the Kotlin runtime the project already ships. The straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and name string. I would not drop the checks or write hand-rolled ones, because the message format and exception type should stay as they were.

The same short names appear across the codebase: `Intrinsics.d` in RecyclerExtensionsKt and other files, `l.b` and `l.a` in HistoryFragment, and `a_2` and `h_2` for Function0 and Lazy. Those files need the matching switch in the same pass so nothing still depends on the `f` package. A test should pin down that passing null to the constructor or to onScrolled still throws, and that the exception names the parameter.